The Bluetooth device fragment is full of throwaway local variables. A value gets assigned to a temporary and then immediately returned or passed on. Examples are the device name in the list adapter, the checksum substring in the characteristic read path, and the results of analysisData and analysisData1. This noise makes the code harder to read and review. The cleanup should match what is happening in CodeFormat and the other activities, and it must leave behaviour exactly as it is.

Right now the list adapter stores device.getName() in a local called desc only to pass it to setText. The characteristic read path copies the last two hex characters into checksum and then parses them as base 16 into checksum1. analysisData declares cc as null, builds the string in a StringBuilder, assigns it to cc and returns cc. analysisData1 reduces its sum modulo 256 back into cc before returning it. None of these temporaries is read anywhere else, so each one can be folded into the expression that uses it. The same sort of tidying is going on in CodeFormat, BluetoothControlActivity, UnitSettingActivity and TravelSpeedInstallActivity.

I am not restructuring the parsing itself. analysisData1 still sums byte pairs and takes the result mod 256, and the read path still compares that against the trailing two-character checksum, only when readbuffer.length() is over 10. The Log.d calls inside the loops stay. Evaluation order is unchanged: substring and parseInt still run before the comparison, so a malformed buffer throws the same NumberFormatException as before. In the adapter, setText is still called only when isLock(device) holds. I keep checksum1 as a named local because it reads clearly in the comparison, and inlining it as well would produce one long line.

Since this is a pure refactor, a test would need to show that the outputs stay the same. analysisData should return the same decoded string for a given hex input. analysisData1 should return the same mod-256 sum, including for a sum above 255. newCode2 should be set only when the checksums match.